The add-options view model no longer builds against the current config model, which exposes the reorder and MediCheck flags as functions, not properties. It should build again with the availability of Reorder and MediCheck exactly as it is today.

Today `isReorderAvailable` and `isMediCheckAvailableForUser` read `configModel.isReorderEnabled` and `configModel.isMediCheckEnabled` as properties. The `userModel` calls in the same expressions are already function calls. Since the config model now declares these flags as functions, the property reads probably no longer resolve. The fix is to call them as functions. I could add property-style accessors to the config model instead, but the other view model that uses these flags (MoreViewModel) is moving to explicit getter calls too, so I'll match it and keep a single calling style.

The logic must not change. `&&` binds tighter than `||`, so a whitelisted user ID still gets MediCheck even as a light user, outside CH, with the flag off or with a non-German locale. Both values are still computed once when the object is built. A test should pin down the initial values of both LiveData fields. For Reorder, it should cover a light user, a location other than "CH" and the flag off. For MediCheck, it should cover the whitelist override and a non-"de" locale.